The music adjust screen no longer builds against the current shared editing layer. Several calls it makes into the shared data holder and the editor player wrapper use names and signatures that have since changed. These include how the previewing editor is obtained and initialized, how encoding starts, how the timeline duration and draft status are read and written, and the types of the progress and music list. The screen should compile and behave as before. That means it saves a draft when the duration is unchanged and encodes to a merged output when it has changed. Its state should also be reachable from tests, as in the sibling editing screens.

Right now ProtoMusicAdjustActivity talks to MvDataObservable and EditorPlayerWrapper through calls the current API no longer offers. It gets a controller from EditorPlayerWrapper.obtain(). It initializes it with a named isDebug argument. It starts encoding with a bare encode(). It compares against MvDataObservable.instance.getDuration(). It writes the draft path through setStatus(). It also passes progress straight into notifyProgress and assigns musicList directly to musicModels. All of these must be rewritten to match what the shared layer exposes now. Nothing in the screen's flow should change.

Taking them one at a time, the controller should be the shared preview editor, EditorPlayerWrapper.previewEditor. It stays guarded by the existing isStarted() check, so an editor that is already running is reused and not re-initialized. initialize now takes positional arguments. I pass zeros for the numeric parameters I have no values for and keep !PackageUtils.isOnlinePackage() in the debug slot. It is worth checking that those zero values really mean "defaults" to the wrapper. notifyProgress wants a Double, so I convert progress. musicList probably comes back as a read-only list now, while musicModels is mutable, so I copy it with toMutableList(). The draft status becomes a property assignment.

The duration comparison is the part with behavioral weight. There is no stored duration getter any more. So I compute the expected length from the edits themselves through the getTotalPlayDuration extension on the edit list and compare it as a Double against editorPlayerController.getDuration(). If the two differ, the timeline changed. Then isEdited is set, progressState becomes PROGRESS_ENCODE, the loading dialog shows, and encoding starts. Otherwise saveDraft runs. Because this is exact floating-point inequality, any unit mismatch between the player's duration and the summed play duration would force an encode every time. A test should pin that down.

Encoding now goes through encodeBegin with an explicit output path and a boolean. I write to outputDir + "merge.mp4" and pass false. I should confirm what that flag controls in the wrapper before settling on it. The end-of-encode branch still calls setPlaying(true) on MvDataObservable, so the callback path is unchanged.

For testability I widen progressState, playerState and saveDraft from private to internal. This matches what CoverChooseActivity, ProtoPreviewActivity and OverlayActivity do with their player and progress state. It lets a test drive the editor-state callbacks and read the resulting state without reflection. I keep outputDir and draftPath private, since nothing outside needs them. The other screens get matching API updates, such as the launchIO and VideoUtils bitrate helper in the preview screen and the subtitle style type in the overlay screen. Other callers of the old wrapper and observable methods probably need the same treatment and still need a look.

A test should check several things. When the player's duration equals the summed duration of the edits, the screen saves a draft: the status on MvDataObservable becomes outputDir plus "draft", and nothing is encoded. When the durations differ, progressState becomes PROGRESS_ENCODE and encodeBegin receives the merge path. Progress reported during encode should reach notifyProgress as a Double. Finally, musicModels must be a separate mutable copy, so changing it does not change the shared music list.